The fragment's view setup casts every findViewById result explicitly, as in the older Android API, even though the current API returns a generic type that infers the target. The casts add noise and trigger redundant-cast warnings. Clean up the view lookups in BulletinFragment, and in the other fragments doing the same, so they rely on type inference. Behaviour must stay exactly the same.

In onCreateView, BulletinFragment casts each lookup: the SwipeRefreshLayout, the ProgressBar, the ListView, and an ImageView passed straight into the BannerLoader constructor. Because findViewById is generic now, assigning to a typed field infers the type, so the casts are redundant. The one cast that needs thought is the argument to new BannerLoader. Without a cast, the type comes from the parameter type, which is probably ImageView. That works only if there is a single applicable constructor. If BannerLoader has overloads, the call could become ambiguous, so I need to check it before dropping the cast. The same call in ScheduleFragment is getting the same treatment.

Once that cast goes, nothing else in this file appears to use ImageView, so its import goes too. The inferred types match the old casts exactly. A wrong view type in the layout still fails at runtime, just without an explicit cast to mark where. No test asserts behaviour here, so the check is that the project compiles cleanly and the bulletin screen still inflates, refreshes and shows the banner as before. The sibling fragments get the same mechanical cleanup.